The edit-about-me screen has to follow the project-wide move away from the old `screen.ScreenUtils` helper and onto the current layout and utility APIs. It also has two behaviour bugs. When the screen is opened from match, a failed or errored request leaves the loading spinner up, because only save mode dismisses it. The gift-view count is also returned to the caller as a boolean instead of a number. The screen should build against the current layout bindings, image loader, progress and keyboard-observer APIs. The spinner should always close after a failure, and callers should receive the real count.

Right now `initView` sizes `backgroundView` into a square using `ScreenUtils.screenWidth()` and loads the backdrop with `ImageLoader.loadInto`. It reaches the views through `etEdAboutme`, `nextButton` and `wordCount`. It registers with the keyboard observer through `addListener`, and `onDestroy` calls `release()`. Sibling screens such as the name editors and the phone entry screen are dropping the `screen.ScreenUtils` import in favour of `ViewUtils`. This screen still depends on it, along with binding ids and helper method names that no longer line up with the rest of the code. So the work is mostly aligning this file with those updated APIs.

For the backdrop I size it from `ViewUtils.getStatusBarHeight()`, the same call the other edit screen uses. That is not the screen width the old code used, and the register screens call `ViewUtils.getScreenWidth()` for their square. This probably deserves a look against the layout before I rely on it. `ViewUtils` also has to be importable here; the other edit screen adds an import for it, so I need to confirm this file has one. The image load becomes `ImageLoader.load`, and the progress call becomes `ProgressUtil.showLoading()`. The observer wiring becomes `setKeyboardHeightListener`, with `close()` in `onDestroy`. `onDestroy` still assumes `initView` created the observer during `onCreate`, so the lateinit ordering stays as it is.

The view renames have to be applied everywhere: the text watcher, the initial `setText` and hint, the selection placement and the trimmed text read in `checkAboutMe`. They also cover the `about_me` extra put on the intent before `setResult(105, ...)`, the `EditText` handed to `requestInputFocus`, and the button and counter updates in `afterTextChanged`. The counter still shows 500 minus the current length, and the watcher is still registered before `setText`, so the prefilled text updates the counter right away. The layout XML needs `editAboutMe`, `saveButton` and `counterText` ids for the generated binding to match.

The first real bug is in the request callback. The spinner is shown when `saveMode || comeFromMatch` holds and there is old or new text. But `onFailure` and `onError` only dismiss it under `saveMode`, so in match mode a failed request leaves the spinner up over the screen. I make both dismiss paths use the same `saveMode || comeFromMatch` condition as the show path, rather than dismissing unconditionally. One edge case remains: with both the old and new text empty the spinner is never shown, and the dismiss may still run. That should be harmless, but it is worth checking that `ProgressUtil.dismiss()` tolerates nothing being shown.

The second bug is in the save success handler. `gift_about_me_view_count` is read with `getBooleanValue` and stored as `giftCount`, so the caller gets true or false instead of a count. I switch it to `getIntValue`. Whoever reads `giftCount` from the result-103 intent then needs to read an int, and that consumer needs checking so it does not still expect a boolean.

For tests, I want to open the screen in match mode, force a failure and then an error, and confirm the progress indicator is gone both times. I also want a successful save to return an integer `giftCount` matching the response. The counter should read 500 minus the prefilled text length right after launch. The save button should start enabled with white text, and the observer should close cleanly on destroy.